When the device is rotated, or the detail screen is otherwise recreated, the embedded web pages that show an address do not come back properly. After recreation each page should reappear and load the same address it showed before, instead of failing or going blank.

Right now Base_more only has a constructor that takes a Context and a url string, and it keeps the url in a field. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor, and Base_more has none. Even with one, the url field would come back null, so onActivityCreated would call loadUrl with nothing. The fix is to keep the address in the fragment's arguments bundle, since the framework saves and restores that bundle.

I'll add a public empty constructor. The existing constructor will store the url under the key "url" in the arguments. onActivityCreated will read the url from the arguments before calling loadUrl. mContext is still only set by the two-argument constructor, so any code that uses it probably needs a look. The subclass Base_use also needs its own empty constructor that calls super. The test should open the detail screen, click the button that switches pages, recreate the activity, take the restored fragment, and check that its WebView loaded the same detail_more address.